In the guide-search screen, the local adapter that fills the type spinner is named just `adapter`. Next to the screen's other adapters that name is vague, and in a long method it is easy to mistake for another adapter. It should get a name that says it belongs to the spinner, with behaviour unchanged.

Right now the method loops over `spinData`, collects each `getZnlxmc()` into `list`, and builds an `ArrayAdapter<String>` called `adapter`. It sets the dropdown view resource on it and hands it to `spinner`. The activity implements `AdapterView.OnItemSelectedListener` and probably has other adapters, such as one for results, so a bare `adapter` name is ambiguous. I'm renaming the local to `spinnerAdapter`. The constructor arguments, the layouts, and the `spinner.setAdapter` call stay exactly as they are. The first-type default filter and the immediate search also stay as they are.

Since it is a local, the only references are the three uses in this block. Nothing outside the method can depend on it, though I should still check that the name doesn't shadow a field. The detail activity gets the same kind of rename, `url` to `html`, because that string is markup and not an address. No behaviour changes, so existing spinner population and default-selection tests are enough and need no edits.